When the gewujy registration form is submitted from a screen where the activity's `flag` is unset, the submit click handler crashes instead of sending the form. Submitting should work whether or not `flag` is set, and should treat a missing flag the same as any value other than "bg".

In `RegisterGewujySubmitListener.onClick`, `activity.flag.equals("bg")` is called in two places. The first sets `JiaoyiListActivity.refreshFlag` to 1. The second, inside the try block, adds `pkid` to the request params. If `flag` is null, the first call throws a NullPointerException right at the start of the click, so nothing is submitted. The try block only catches `JSONException`, so it would not catch the second call either. Some entry paths probably start the activity without setting `flag`, and that still needs a check.

The least invasive fix is to reverse the comparison to `"bg".equals(activity.flag)`. It returns false for null, so both checks act as they already do for any non-"bg" value. I prefer this to adding explicit null guards or defaulting `flag` when the activity starts, because it covers both call sites without changing how the activity sets up `flag`. A test should confirm three things: with a null flag, the submit completes without `refreshFlag` being set and without `pkid`; with "bg", both still happen; and with any other value, neither happens.